The continue button on the packages screen lags one step behind the user's choices. After picking an operator, SIM type or package type, the button stays disabled or enabled based on the previous selection, not the one just made. It should be enabled exactly when an operator, a SIM type and a package type are all selected in the current state. Today users have to make an extra tap before they can proceed.

In onEvent, each branch of the when inside the _packageState update builds a new state with state.copy and sets isButtonActive from checkBtn(). But checkBtn reads _packageState.value, which is still the old snapshot because the update has not committed yet. If the update block is retried, it reads that same stale snapshot again. So the flag reflects the previous selection. For example, selecting an operator also sets selectedPackageType to DATA_PACKAGE_TYPE and a default SIM type, yet the button does not turn on until the next event.

I'll make checkBtn take a PackageState and validate that argument instead of reading the flow. Rather than passing the freshly built copy in every branch, I'll apply it once to the result of the whole when: take the new state and copy it with isButtonActive = checkBtn(newState). This removes the per-branch assignments, and any branch that never set the flag now gets it too. It also stays a pure function of the lambda's input, so retries are consistent. The rule itself does not change: all three selections must be non-null and non-empty. A test should check that right after an operator-selection event, isButtonActive is true when a default SIM type resolves. It should be false when the operator or SIM type is null or empty.